Analytics trackers learn nothing when the app starts for the first time after install, or when an issue finishes downloading and can be read offline. Trackers should be able to hear about both events so these milestones can be measured.

Right now the AnalyticsTracker interface offers onAppStart and onDownloadStart. It has nothing for the first launch after install, and nothing for a download that has completed. So no tracker can report these two moments. I plan to add two callbacks next to their siblings: onFirstRun beside onAppStart, and onItemDownloaded(item: MyLibraryItem) beside onDownloadStart, with a short doc line saying the item is now readable offline. Both get empty default bodies, like every other callback in the interface, so existing trackers compile unchanged and only the ones that care override them.

CompositeAnalyticsTracker then has to forward both events to each registered tracker, the same way it forwards the others. The code that detects a first run or a finished download still needs to call these hooks, and I need to check those call sites. A test should confirm that the composite delivers each event exactly once to every tracker, and that the first-run event comes once per install.